The BLE widget callback classes implement custom interfaces with unclear names, F3.c_2 and F3.a_2, whose method is called a(). The callbacks should use Kotlin's standard function types instead. That makes them readable, and they can be passed and called like ordinary lambdas.

Today ActionResultHandler and ResultReplyAction implement F3.c_2, and FallbackBleAction implements F3.a_2 through a method named a(). GattSession and GattConnectTask take their finish callbacks as F3.c_2. The names say nothing about their meaning, and a call like (secondary as FallbackBleAction).a() hides that this is just running a no-argument action. I am replacing them with (Any?) -> Any? and () -> Any. Then invoke() carries the meaning, and callers can hand in lambdas. I am not renaming the interfaces. Standard function types need no extra declarations, and they already match the invoke(value: Any?): Any? signature these classes override.

I keep the behaviour of each class the same. The kind checks, the ClassCastException on a type mismatch, and the warning log when Flutter rejects an action all stay as they are. FallbackBleAction's comment now refers to invoke() instead of a(). Any other callers of .a() or anything that names F3.* still need a search, and the F3 types probably need removing afterwards. A test should show that a rejected action runs the fallback and an accepted one calls BleExecutionTask with true.